The item binding classes, this phone-shut row among them, are written against types and helpers with unclear names. The binding-component parameter, the nullability annotations on fields and parameters, the helper that puts text into a text view, and the click callback wrapper all have names that are hard to read. Nothing tells a reader what they are, and nothing guarantees they match what the data-binding runtime expects. I want these bindings expressed with the standard data-binding library types, annotations, text adapter and generated click-listener callback. The row should still show the word and the second text, and a tap should still report the item and its position.

This binding extends SearchBinding and lays out one row with two text views. `textView` shows the item's word and `textView11` shows `text2`. Tapping the root reports the item and position to an ItemPresenter. Several names in it are unclear. The constructor takes a `h.f_2` bindingComponent and passes it into `mapBindings`. Fields and parameters carry `@j.a0_2` or `@j.z_2`. From how they are used, `a0_2` sits on things that may be null, such as `sIncludes`, `sViewsWithIds` and the setter arguments, and `z_2` sits on the final view references. So they probably mean Nullable and NonNull. In `executeBindings`, text goes in through `i.f0_2.A(view, value)`. The click path goes through `callback.ClickListener`, with this class implementing `ClickListener.ClickCallback` and its `handleClick(int, View)`.

The other row bindings are moving to the standard vocabulary: HotSearchItemBinding, AnswerCardItemBinding and ChatMessageBinding. They take `DataBindingComponent`, use the support `@Nullable`/`@NonNull`, call `TextViewBindingAdapter.setText`, and implement `app.generated.callback.OnClickListener.Listener` with `_internalCallbackOnClick`. If this class stays on the old names, the project carries two parallel click-callback types and two spellings of the same annotations. Moving it alongside the others keeps every row binding reading the same way. It also means the superclass constructor and `mapBindings` receive the type they probably expect. SearchBinding's constructor still needs a look to confirm it takes a `DataBindingComponent`.

I could keep a thin local ClickListener and just rename things inside this file. But the sibling bindings already construct `new OnClickListener(this, 1)` and implement its `Listener`. A local wrapper would be a second class doing the same job, so I match them. The source id stays 1. The listener is still created once in the constructor and attached on the first full pass. The dirty-flag layout does not change: 0x1 position, 0x2 listener, 0x4 item, 0x8 full refresh, with the text set under the 0xc mask. Variable id 15 for position keeps its handling, including the unboxing that rejects a null position.

The method rename has consequences outside this file. `handleClick` becomes `_internalCallbackOnClick`, which is the name the generated `OnClickListener.Listener` calls. Anything that invoked `handleClick` directly on this binding would break, so I need to search for callers. The old `callback.ClickListener` may end up with no users once every binding has switched, and whether to delete it is a separate check. The body of the click method keeps reading `position` and `listener` from the fields at click time, so late updates are still seen.

On the text path, `itemText2` and `itemWord` can be null when the item is null. So I want `TextViewBindingAdapter.setText` to accept null and clear the view, the way the old helper apparently did in this role; that needs confirming against the library. The annotations change nothing at runtime. They only need to match: nullable for the component, includes, id map, optional listener and setter arguments, and non-null for the root and the view fields.

A test should bind an item with a known word and text2 and check that `textView` shows the word and `textView11` shows text2. It should then set a new item and confirm both views update. Setting a null item should leave both views empty. Performing a click on the root with a position and listener set should deliver that item and position to the presenter once. A click with no listener set should do nothing rather than throw.